Several panels and the Monte Carlo simulation build short strings through throwaway StringBuffer chains. Examples are the displayed total, the stderr message when a mass value fails to parse, and the "Completed N out of M." status text. This is noisy and harder to read. They should use plain idiomatic string building, with identical output.

In PreTreatmentIncinerationPanel, the total at index 5 is turned into text by appending a double to a new StringBuffer. The parse-failure handler builds "@CompositionPanel: \n" plus the exception the same way before printing it to System.err. The same two patterns appear in PreTreatmentDistillationPanel, the stderr message pattern appears in DistillationStep2Panel, and McSimulation chains appends for its status message. Nothing here needs a synchronized mutable buffer. The chains only obscure what is a one-line conversion or concatenation.

For the total I use String.valueOf(double). Like StringBuffer.append(double), it goes through Double.toString, so "0.75" and scientific forms such as "1.0E7" come out unchanged. I update the comment to say so. For the messages, + concatenation calls String.valueOf on the exception, which gives its toString, the same as append(ex). A null exception can't occur inside a catch. A small check should confirm that the total text for the defaults is still "0.75" and that the status string is still "Completed 2 out of 3.".